A FEU's fury misses enemies it should hit when the aim and the enemy lie on opposite sides of due east. Aiming just below east skips an enemy just above east, because the angles wrap at 0 and 360 degrees. The cone should cover both sides, and a test should lock that in.

In FeuBattle the fury compares vec.angle() for each enemy with angleFury through Math.abs(angle-angleFury) < 30. Angles near east come out close to 0 on one side and close to 360 on the other, so two directions only a few degrees apart look about 356 degrees apart and the enemy takes nothing. I fix the check there by folding the difference into the range -180 to 180 before taking its absolute value. I prefer that to special-casing the 0/360 seam, because it gives the short way round for any pair of angles.

In ThrowTest I pin down the seam case. I start a game, take blue pion 0 as a FeuBattle, and place red pion 4 300 to the right and 10 below it. I aim with drawFuryAim(new Vector2(300, 10)) and call fury(). The enemy then sits at about 358 degrees and the aim at about 2, so it is inside the cone. Since the hit is a flat 25, I expect its life to be 75. The test needs the Vector2 import.